The units tests (WebChartFragment, UnitsFragment, UnitsMapFragment, BubbleService, and the sensor temperature settings) all sign in against one shared fleet stub server. That server keeps whatever earlier tests uploaded or saved. Assertions therefore depend on test order. The email report test can only check counts relative to what was there before. Each test should see the fleet exactly as the stub data file describes it, and the server should be shut down afterwards. Then the tests can assert absolute state and give the same result whatever order they run in.

Today UnitsHost.signIn initialises PreferenceUtil on the Robolectric application and calls Fleet.signIn. The tests then talk to whatever Fleet.server() returns, which is a server shared across the run. In WebChartFragmentTest this shows clearly. The test reads the size of the "emailReports" array before sending, asserts before + 1 afterwards, and picks the entry at index before. It has to be written relative to earlier state because other tests may already have sent reports. SetSensorTemperatureActivityTest already works around the same problem by hand. It starts its own FleetServer from "stubs/server/fleet.json" and points the server address preference at it, because saving changes the fleet.

So the cause is shared mutable server state. The SetSensorTemperatureActivityTest workaround is the pattern to generalise. I will move it into UnitsHost.signIn so every caller gets it instead of copying it into each test. signIn starts a FleetServer on port 0 from the fleet.json stub, calls Fleet.signIn, sets PreferenceUtil's server address to the new server's url, and returns the server. It now throws IOException, so callers declare throws Exception. I am dropping the PreferenceUtil.init call from signIn. Whether Fleet.signIn or the application already initialises preferences still needs a look, so tests don't quietly lose that setup. I also need to confirm that setting the address after Fleet.signIn is early enough, meaning nothing during sign-in talks to the server before the address changes.

Every caller has to keep the returned server and stop it. In WebChartFragmentTest, showReport stops being static and stores the result in a field. An @After method stops it. Both tests call showReport, so the field is always set before teardown. UnitsFragmentTest does the same from its @Before. UnitsMapFragmentTest and BubbleServiceTest hold the server in a local variable and stop it at the end of the test. That leaks the server if an assertion fails first, which I accept for single-test classes. SetSensorTemperatureActivityTest simply takes the server from signIn. Its comment about needing a server of its own no longer applies.

Direct references to Fleet.server() in these tests switch to the test's own server. That covers the url prefix check for the sensorGraph page and the rings check in UnitsFragmentTest. If the url were left pointing at the shared server, the assertions would no longer match what the fragment actually loads.

In the WebChartFragment test, the email report assertions can now be absolute. After one rejected attempt with invalid addresses and one successful send, "emailReports" holds exactly 1 entry, and entry 0 has the recipients and the 08:30 from-time. That checks both that the invalid send uploaded nothing and that the valid one uploaded exactly once, as the relative count also did.